The profile-edit test checks field values and the saved result, but never checks the screen's visible wording. A wrong title, a wrong save-button caption or a wrong confirmation heading would go unnoticed. The test should pin these user-facing labels too.

Today the edit-profile test in ProfileEditJobsTest signs in as Asha and opens the edit screen. It asserts the prefilled name, the "8/50" counter and the email field. Then it saves, waits for the confirmation dialog and checks the stored user. It never reads the header title, the save caption or the dialog's heading, so a wrong string resource or a miswired binding in any of those would still pass. Related tests elsewhere are gaining the same kind of label checks, so this one should match them.

I'll assert that edit.getTitleText() reads "Edit profile" and that form.captionFive reads "Save" right after the form opens. After the dialog appears, I'll assert that the confirmationTitle view inside the single shown dialog reads "Success". That needs a TextView import. Using activity.dialogs().single() also pins that exactly one dialog shows. The title check relies on getTitleText() being non-null once the fragment is open, so the !! should fail loudly if the header is missing.